The group chat screen should run on the shared chat base the same way the one-to-one chat screen does, including chatting with oneself. Today it calls base hooks and adapter methods under names that do not say what they do. For example, the override that wires up the send button is named after an app-details intent. It also fills and clears its message list through a call the adapter is moving away from. Group chat should keep working as it does now: opening, loading history, clearing history and sending. It must stay in step with the base and the adapter it shares with person chat.

Right now the group activity's setup calls `openMiuiPermissionEditor()`, stores the result in a local, and hands it to `hideAllPanels`. Later it calls `openMeizuPermissionSetting()` after `onMsgListDataChanged()`, and `getAppDetailsIntent()` near the end. Its own override of `getAppDetailsIntent` calls `super` and then sets the click listener on `btnChatSend`. The names have little to do with the work. The base class is being reshaped so that group and person chat share one set of hooks under readable names. So this subclass has to follow: the override becomes `setupListeners` (still calling `super` first), the Meizu call becomes `loadGifExpressions`, and the MIUI result goes straight into `showFunctionPanel`. I keep the call order the same so startup runs in the same sequence. I still need to confirm in the base that each new hook does the job the old call site relied on, since the old names don't say.

The adapter side changes too. `setMessages` is giving way to `appendMessages`, where passing null probably empties the list. The clear-history broadcast becomes `appendMessages(null)` followed by a notify. The message-loading method first clears and then appends what `messageLoader.getMessages()` returns. Without that clear, a reload would stack duplicates on top of what is already shown. That method is still called `unregisterLogoutReceiver` even though it loads group messages. The name is unclear, but I leave it as it is because it overrides a base hook.

Edge cases: a reload right after a clear should show only the loader's list. A clear broadcast should leave the adapter empty, not holding stale items. A test should open a group chat and check that the send button still sends. It should also fire the clear-history action and check that the adapter is empty, then reload twice and check that the message count does not double. Other callers of `setMessages` and of the old hook names elsewhere still need a look.